In SingleKeyEncryption, the static field that holds the shared instance is named `securityManager`. That name misleads anyone reading `getInstance`, because the field holds a SingleKeyEncryption and not a security manager. It should carry a name that matches what it holds, and behaviour should not change.

The class keeps a lazily built singleton in a private static field called `securityManager`. Both `getInstance()` and `getInstance(Context)` check it for null, construct it if needed, and return it. That name suggests some other kind of object, maybe a platform security manager, so anyone reading the accessors has to stop and work out what the field really holds. I'll rename it to `singleKeyEncryption`, after the class. This fits the wider naming cleanup going on alongside, such as the local variables in Benchmark and UnZipper. Renaming is cheaper than redesigning the singleton, which isn't the goal here.

The field is private, so the only references should be inside this file: the declaration and the two accessors. A quick search is still worth it in case reflection or a string elsewhere uses the old name. The class is Serializable, but a static field doesn't take part in serialization, so the rename shouldn't break stored data. Null-check and lazy construction stay exactly as they are. A test should confirm that repeated calls to either `getInstance` variant return the same instance.